Felis billing has no way for the app to ask it to load its in-app products at startup. The game needs felis billing to fetch the same product list from the store that the legacy purchase manager uses, keep the result, and have owned purchases verified.

BillingComponentImpl currently builds its coroutine scope inline, inside the single that provides LoadProductsTask. It calls createScope with the main dispatcher and the name "billing". That scope belongs to the task alone, so the billing entry object has nothing it can launch the load on. It could build a second main-thread scope, but then billing work would run on two scopes. Instead I'll move the scope up into a public property, scope, on the component and pass it into LoadProductsTask. The entry point can then launch the load and the follow-up verification on that same scope. It stays on the main thread, since the product load observes the app lifecycle. I'll reword the comment to describe billing's work as a whole, not only the task's retries.

The entry object needs a loadProducts that launches on this scope, stores the loaded products, and queues verification for owned purchases. Main has to map the pack ids to product types and call it. A Robolectric test should check that after the game starts, the products match the stored packs, with the right ids, order and types.